The report page's "Locked out users" count and the unlock action are only checked for users whose lockout is set through the userAccountControl flag. A real domain controller marks a lockout with lockoutTime and leaves the flag clear. The test should confirm that such users are counted as locked out, that unlock clears them, and that the directory is left clean afterwards.

The test currently unlocks dave, who the LDIF loads with userAccountControl 528, and checks that the home page shows "Locked out users : 0'". It then checks that a move action is refused and leaves the disabled count unchanged. The finally block puts userAccountControl back to 528 so the next run finds dave locked again. Nothing covers the lockoutTime route, which is how a domain controller actually records a lockout, so a report or unlock that only looks at the flag would pass unnoticed.

I am adding the case right after the first unlock, while the flag is clear. I set lockoutTime on dave with ADHandler.modifyAttribute, assert the count reads 1, run the unlock, and assert it returns to 0. That checks both the count and the clearing. The finally block also has to remove lockoutTime, using the call form with no value, which probably deletes the attribute. Otherwise a failure partway through would leave dave locked in two ways and throw off later tests. Whether the product code already reads lockoutTime is something I still need to check.